The product review list adapter does not build because the disk cache strategy it hands to Glide for the reviewer avatar points at something that is missing or is not a cache strategy. Avatars should load again, with the app's standard list-image disk caching.

In `MyProductDetailReviewItemAdapter`, the avatar load calls Glide with `ProductCache().e()` options and `ResourceIds.defaultUserPicture` as both the error and placeholder image. It then calls `diskCacheStrategy(ImageDefaults.defaultPicture)`. That name reads like an image, not a `DiskCacheStrategy`, and it probably does not resolve at all. So this file cannot compile as it is.

I could inline `DiskCacheStrategy.ALL` here. I'd rather give `ImageDefaults` one public, non-instantiable home for the default strategy, caching both the source and the transformed result, so that other list image loads can share it. The adapter then references that constant. I still need to check that the adapter imports `ImageDefaults` from the `bannerLayout` package. The review-item binding also needs to expose `ivEvaluateScoreUserPicture` and the other views that the adapter's bind code uses. The error and placeholder images and the rest of the bind logic stay as they are. A check should confirm that the module compiles and that the avatar request carries `DiskCacheStrategy.ALL`.